The method on TextSpan that returns a value copy is called `Clone()`. That name breaks Java naming conventions, and next to `Object.clone()` it invites confusion. Every caller that passes spans around uses it: the markdown parsers, syntax node helpers and text utilities. We want a conventionally named copy method, and we want all call sites updated together so that the copy-before-pass behaviour stays exactly as it is.

TextSpan is passed by copy throughout the markdown code. `getWhitespaceCount` takes `ws.getSpan().Clone()` before asking the source for text. The whitespace-stripping routine builds `marker` and `span` through `TextSpan.create` and `createFromStartEnd`, then copies again when it hands `span` to `toString`. The parsers follow the same pattern. Emphasis trims its delimiters, code spans build their open and close tokens, and HTMLParser reads leading spaces and tag names. I believe the copies exist so that value-type semantics hold: no caller should share a mutable span instance with a node. I want to keep that behaviour and change only the name, to `copy()`. I am not switching to `clone()`, because overriding `Object.clone` brings in Cloneable and checked-exception baggage that a plain value copy does not need.

This is a mechanical rename, so the real risk is missing a call site. Further files beyond the ones I'm touching here probably call `Clone()` too, and so may TextSpan's own definition. The method has to be renamed there, and I need a project-wide search for leftovers, since anything left over fails to compile. A test only needs to pin down that `copy()` returns an equal but distinct span, and that the existing whitespace and parser tests still pass unchanged.